When the server refuses a card-transactions request, the app treats it the same as "no transactions" and shows an empty list. This happens, for example, when the card was removed from the user's account on another device after home showed it. The same silent outcome happens for the top-up commission and top-up limit lookups. A failed call should produce the server's error, so the user sees a dialog such as "No card with this number on your cards" and not an empty screen.

Right now getUserCardTransactions, getTopUpCommission and checkTopUpLimit all apply a plain `let` to `response.body()?.result`. The only question they ask is whether that value is null or empty. A failed HTTP call probably has no usable body, so its result is null and the function returns Success(null). The caller can't tell a refusal apart from an account with no transactions, and the comment above getUserCardTransactions even states that this happens on failure. The fix is to check `response.isSuccessResponse()` first inside the same `let` block and return `response.getErrorResult()` when it is false. Only after that do the existing null/empty and non-empty branches run. I'm reusing those helpers because they probably already turn the server's error payload into the message the UI shows elsewhere. Putting the check before the emptiness test matters, because an error response with a null result must not fall through to Success(null). Successful calls with an empty list still give Success(null), and checkTopUpLimit still returns only the first entry.

The comments in the first two functions need rewording to match. Callers will now get an error result from these calls, so the card detail screen probably needs a look to confirm it shows an error dialog for them. A test should log in, wait for home to show "Student card", then change the server state so the card is no longer on the user's list, tap the card, and expect the dialog "No card with this number on your cards".